Several domain use cases, the operators one among them, catch RuntimeException around the repository call and only log it through android.util.Log. That ties the domain layer to Android, so it cannot run in plain JVM tests, and it hides failures from whatever runs the job. The domain layer should stay free of Android, and retrieval failures should surface instead of being swallowed.

Right now ObtainOperatorsUseCaseJob.onRun wraps retrieveOperators and the post of OperatorsUpdatedEvent in a try/catch. On a RuntimeException it posts nothing and writes an error through Log.e with a TAG constant. That catch is the only reason the class imports android.util.Log, and the same pattern appears in the lines, provinces, municipalities and favorite-stops jobs, and in the favorite-setting job. I could swap Log for a portable logger instead. But that would still swallow the failure, and deciding what to do about a failure belongs to the executor or the caller, not to each job. So I am dropping the catch, the import and the TAG field, and leaving onRun as a straight retrieve-then-post.

Success behaves as before: the full list is posted in one event. On failure the exception now leaves onRun. What the UseCaseExecutor does with it, whether it logs, retries or crashes, still needs a look, because nothing inside the job logs anymore. Tests should check two things: a repository that returns a list leads to exactly one OperatorsUpdatedEvent carrying that list, and a repository that throws makes onRun throw and posts no event. The sibling Obtain jobs get the same edit and the same pair of tests.